The user profile screens need to keep compiling and working now that ManageUserProfile exposes its singleton and its state (current fragment, auth state) as Kotlin-style properties rather than Java getter and setter methods. UserProfileFragment still calls the old accessor methods. It also assigns the green tick tint on the password fields through a property form, which probably does not resolve cleanly against the text input layout. The goal is that the profile flow builds and behaves exactly as before: the fragment tracking, the two-factor navigation and the password match and strength icons.

UserProfileFragment talks to ManageUserProfile in two places. In onCreateView it records itself as the current fragment, and when two-factor auth is toggled it hands a TwoFactorAuthInstructionFragment to replaceFragment. Both go through getInstance() and, for the first, setCurrentFragment(...). ManageUserProfile is moving to property access, so I switch to ManageUserProfile.instance, assign currentFragment directly and keep replaceFragment as a method call. TwoFactorAuthInstructionFragment gets the same treatment for currentFragment and authState, so the two fragments stay consistent. I still need to check for other callers of the old methods across the project.

While I am in this file I also touch the two places that set startIconTintList as a property on confirmPasswordViewHolder and newPasswordViewHolder. I am switching them to an explicit setStartIconTintList(...) call. My guess is that Kotlin does not synthesize a usable property here, probably because the getter and setter do not pair up the way property syntax needs. The neighbouring startIconDrawable assignments seem to work as properties, so I leave those alone. The explicit setter is the smallest fix and does not change behaviour.

Nothing about the logic changes. The password-match check, the strength branches and their progress values, and the bundle passed to the instruction fragment all stay as they are. A test should confirm that opening the profile screen makes "UserProfileFragment" the value of ManageUserProfile's currentFragment. It should also confirm that toggling two-factor opens the instruction fragment with the right authState argument, and that matching passwords and a "Valid" strength result both show the tick icon tinted green.